In single-player mode, failing to qualify plays the cheer sound, and qualifying plays the miss sound. The sounds are the wrong way round. A player who misses the required score should hear the miss sound before the game returns to the main menu.

In BasketCanvas, the qualification check compares requiredScore against points[0]. When requiredScore is greater, the player has not qualified. That branch appends messages[24] and sets selectedPlayer to 14, but it assigns cheerSound to effect. The qualifying branch appends messages[22] and sets selectedPlayer to 0, but it assigns missSound. The two sound assignments are simply crossed. The fix is to swap them and leave the messages and selectedPlayer values as they are. Rewriting the branch condition is not needed.

The existing notQualifiedEndsTheGame test in OnePlayerTest already reaches the not-qualified state with times[0] set to 99 and checks that selectedPlayer is 14. I will extend it. It turns sfxEnabled on, since the sound probably plays only when effects are enabled. It then waits until BasketCanvas.missSound reports Sound.SOUND_PLAYING before pressing key 53 to return to the menu. That pins down which sound actually plays, not just which branch was taken.